The affiliate sidebar's content lambda still takes the two boxed offset values as the toolkit's Dp class. The rest of the app is moving to its own Dp type, and the sidebar has to follow. If the types disagree, the casts fail at runtime and the sidebar can't render.

Today AffiliateSideBarContent's invoke gets its arguments as Objects. It casts obj2 and obj3 to androidx.compose.ui.unit.Dp and calls getValue() to get the floats f and f2. Those go to renderCommonBox together with the scope, composer and change flags. The callers now pass boxed app.units.Dp values, so the cast to the toolkit's Dp would throw a ClassCastException. I'm changing the import to app.units.Dp. I'm not adding a conversion layer, because the lambda only ever needs the raw floats. That type exposes its float as a public field, value, with no getter. So I read .value directly, and renderCommonBox's float signature stays the same.

Other call sites that box Dp for this lambda still need checking, to be sure they all create app.units.Dp and nothing mixes the two. A test should render the sidebar with known offsets. It should check that renderCommonBox gets exactly those floats and that no cast failure happens.